The chat protocol message classes do not agree on how they reach their descriptors and field accessor tables in ChatProto. SearchMessageReq uses searchMessageReqDescriptor and searchMessageReqFieldAccessorTable. Sibling classes use other styles, such as upper-case constants or bare `descriptor`. Every message should reach ChatProto through one consistent per-message reference. That way the classes line up with the shared outer class, and each message resolves its own descriptor and accessor table.

Right now SearchMessageReq points at ChatProto.searchMessageReqDescriptor and ChatProto.searchMessageReqFieldAccessorTable. It does this in three places: the message's static getDescriptor and internalGetFieldAccessorTable, the Builder's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType. The other message classes each use their own convention. GetFirstMessageAfterReq uses a bare ChatProto.descriptor and fieldAccessorTable, and DeleteMessageReq uses DESCRIPTOR and FIELD_ACCESSOR_TABLE. Those shared-looking names probably can't point at the right per-message descriptor. I'm moving every class to the internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable pair. The SearchMessageReq pair becomes internal_static_im_chat_SearchMessageReq_descriptor and internal_static_im_chat_SearchMessageReq_fieldAccessorTable. I'm not adding aliases for the old names, because that would keep several spellings alive.

In this file the change is only a rename of references. The class arguments passed to ensureFieldAccessorsInitialized stay SearchMessageReq.class and Builder.class. I need to make sure ChatProto declares and initializes the new fields. Any remaining users of the old names elsewhere in the project also need a look, or the build breaks. EndCallReq's Builder also needs its own internalGetFieldAccessorTable. A test should build and parse a SearchMessageReq and check that getDescriptor().getName() is SearchMessageReq. It should also do reflective field access through the builder, which exercises the accessor table.